The memo controller, like several other classes that talk to the document engine, refers to the engine's data-holder types by names such as EV$MEMO_CMD_DATA. The `$` form is the class-file name of a nested type, not a name Java source can normally use, so these files probably fail to compile against the engine classes. I want every such reference in the memo controller and its sibling classes changed to the proper source-level nested-type name, so the code builds cleanly. Runtime behaviour must stay exactly the same.

In the memo controller every IMemoCommand call gets its command object from evInterface.getMemoCmdData() and stores it in a local variable typed EV$MEMO_CMD_DATA. The type is imported under that same name from the evengine package. Some methods then set fields such as nMemoId, bShow, strMemo or page_num, and each passes the object to IMemoCommand with a CommandId ordinal. The logic itself is fine. The problem is only the type name. A `$` inside the name marks a nested class in its binary form. Source code that tries to reach it that way only resolves if a top-level class with that literal name exists. The engine types are probably nested members of EV, so the correct source name is EV.MEMO_CMD_DATA, and the compiler cannot resolve the current import.

The same pattern shows up across the codebase: EV$TABLE_ATT in the table formatter, EV$MEDIA_INFO in the media controller, EV$BWP_OP_INFO and friends in the context menus, EV$PAPER_INFO, EV$WATERMARK, EV$PDF_BOOKMARK_LIST_ITEM, and E$EV_SHEET_CHART_SERIES, which the chart mode class uses as an implemented interface. They all need the same fix at once, or the build still fails on whichever one is left.

I can see two ways to do it. One is to import EV itself and write EV.MEMO_CMD_DATA at every declaration. The other is to import the nested type directly (com.privenex.office.evengine.EV.MEMO_CMD_DATA) and use the simple name MEMO_CMD_DATA. I prefer the second. It keeps the many local declarations short and changes each file in a uniform, mechanical way: one import line plus the simple-name uses. It also works for the implements clause, where the chart mode class would then implement EV_SHEET_CHART_SERIES. The catch is that a simple name can collide with another type of the same name already visible in that file or package. For each file I still need to check that nothing else named MEMO_CMD_DATA, TABLE_ATT, CARET_INFO and so on is in scope. If one is, I fall back to the qualified EV.X form for that file only.

There are a few edge cases. The PDF context menu builds an array, new EV$PDF_BOOKMARK_LIST_ITEM[BookMarkCount], so the type name inside the array creation expression has to change along with the declared type. Files that import several nested types, such as EditorContextMenu with BWP_GRAP_ATTR_INFO, BWP_OP_INFO and CARET_INFO, need every import converted, including any used later in the file. The interface case means constants reached through implementing E$EV_SHEET_CHART_SERIES should keep resolving. That holds only if the interface really is nested in E, which I should confirm before changing it. I also need to search the rest of the project for any remaining `$` references in imports, casts, instanceof checks or generic arguments.

None of this should change behaviour. In the memo controller, the order of calls stays the same: IS_SHOW before SET_SHOW in toggleShow, the SET_SHOW before the add path, SET_ACTIVE_ID with -1 in clearActive, DELETE_ALL with page_num from DeleteMode.DELETE_ALL_SLIDE for category 3, and the getters returning cmdData.nMemoId or cmdData.bShow. Only the declared type of the local changes, and since the getter returns the same object, field access compiles to the same code.

The main test is that the whole module compiles with these files included. Beyond that, a small check that the controller still issues the same command sequence would guard against an accidental edit while touching every method. With a fake EvInterface, toggleShow should flip bShow between the IS_SHOW and SET_SHOW calls. getFirstId should return whatever nMemoId the engine leaves. resetActive should still leave the local id at -1. The paper, media and table helpers could get similar round-trip checks, but the compile step is the part that pins down this change.